On a deal's detail screen, several actions misbehave. Voting on the deal doesn't stick to the deal row, and bookmarking a comment that is a reply is recorded as if it were a top-level comment. The long-press reaction picker on comments shown before reactions finish loading has nothing to offer. Votes, bookmarks and reactions should apply to the right item and still be there when the deal is reopened.

The bookmark-confirm handler always passes true as the last argument to saveCommentWithReply and saveComment, whichever branch runs. That argument probably marks a top-level comment, so a saved reply is treated as top-level. I'll pass data.isTopComment() instead. The deal vote calls actionHandler.voteDeal with -1 as its third argument. The deal is probably the first row, so I'll pass 0 and the vote result can land on that row. I still need to check what voteDeal does with the value.

For reactions, onReactionLoaded swaps the presenter's reactions field, but DealCommentItem rows built earlier keep the list they were given. That list can be empty, so their long-press picker shows nothing. Rebuilding the rows would be heavier than needed. I'll walk commentsAdapter.getCurrentItems(), give each DealCommentItem the new list, and update the javadoc to match. A test should open the deal from its link and check that an upvote hides the down arrow on row 0. It should also check that a long-press picker lists the loaded reactions, and that the bookmark, vote and reaction are still there after reopening the deal.